The card-history save code falls back to an unclearly named shared empty-list constant, t7.n_2.z, when nothing parseable is stored under "cards". Readers must chase that reference to learn it is just an empty list. The fallback should say plainly that it is an empty list, with no change in behaviour.

Today CardSaveTask reads the "cards" string from the "card_history" preferences and parses it with Gson into a List. If the result is null, it substitutes t7.n_2.z before copying it into a mutable list through t7.f_2.o0 and appending the new scanCardModel. The comment even has to say it "falls back to t7.n_2.z", which tells a reader nothing. I want the fallback written as Kotlin's CollectionsKt.emptyList(). That states the intent directly and matches what ActivityAddCard is switching to, where n_2.z becomes emptyList() and b_2.K becomes listOf. The comment should now just say "an empty list".

The behaviour should stay the same. An empty list copied through o0 still yields an empty ArrayList, and the append still happens. The duplicate-on-rescan behaviour is outside this work. I'll leave t7.f_2.o0 as it is. Whether n_2.z has other users still needs a look. A test should pin down that an absent or null "cards" value gives a one-element history after a save.